The question list item's binding class does not build against the AndroidX data binding library. It refers to a binding-component type, an included-layouts type and a text-setting helper by unclear names that the library's public API does not provide. The class should use the library's real types and text adapter, so that the question title and subtitle still bind as before and the project compiles. The sibling binding classes for uploads, mission capture and mission detail need the same fix.

Right now ItemQuestionBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n.b_2. It declares sIncludes as ViewDataBinding.j_2, and both constructors take an e_2 binding component. In executeBindings it pushes questionPrimary and questionSub into mboundView3 and mboundView4 through b_2.a. These names are unclear and do not match the library's public surface. The public API has DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for the includes table that mapBindings accepts, and TextViewBindingAdapter.setText for binding text. I plan to switch to those three and leave everything else alone: the slot count passed to mapBindings, the casts into bindings[5], the alpha and visibility updates, and the dirty-flag logic.

I could call setText on the TextViews directly. I prefer TextViewBindingAdapter.setText because it is the adapter data binding uses for text attributes. That keeps this class consistent with the other binding implementations. It also probably skips redundant updates when the text has not changed. The values can be null when no Question is set, and the adapter should cope with that the way b_2.a was expected to, which is worth confirming.

The upload, mission-capture and mission-detail binding implementations use the same pattern and get the identical substitution. In the mission-detail class that includes the deadline field, which is bound on its own under the 0x5 flag. The ItemQuestionBinding superclass and any mapper that instantiates these classes probably also take the component type and still need a look. A test should inflate the question item layout, set a Question, run pending bindings, and assert that both TextViews show the primary and sub text. Beyond that, the module simply has to compile.